The password recovery screen does not build against the AndroidX Fragment base class it extends. Its lifecycle hooks and helper calls use short, unclear method names that the framework does not know, so onResume, onPause and the rest are never hooked up. The backend task also expects a default code constant that this screen lacks. Beyond that, recovery has no final step: the user gets their security question but cannot send the answer and a new password. The screen should compile, follow the normal lifecycle, check its inputs, and update the password on the backend.

At the moment the class extends androidx Fragment, yet it marks methods such as C(), E(), y(), F(Bundle), I(View) and J(Bundle) with @Override. It sets a field J to true where the base call belongs, and it reaches resources, the activity, the context and the arguments through o(), i(), k() and m. None of these exist on the real Fragment, so the file cannot compile. The comments above each method already say what it stands for, and that is the mapping I follow. LoginFragment is being moved onto the same real API, so both screens will match.

Each lifecycle hook gets its real name. Where the code now sets J, I call the super method: super.onPause(), super.onResume(), super.onDestroy() and super.onViewStateRestored(savedInstanceState). onViewCreated takes the two-argument form (View, Bundle). For the rest I use getResources(), getActivity(), requireContext(), getArguments() and setArguments(). The CUActivityLogin instanceof guard stays as it is, so the fragment still works when CUActivityMain hosts it. BackendTask reads DEFAULT_CODE, so I add it as an alias of DEFAULT_MODE rather than renaming, because other code may still use DEFAULT_MODE. I also point the security-question request at the same backend host that the new update call uses.

The missing piece is submit(), which DispatchingListener fires for kind 4. It clears the three labels and reuses them as error labels under the fields. It reads the trimmed answer, the password and the repeat. An empty answer flags the answer label. An empty password flags its own label. The mismatch check runs only when the password is not empty, so the user sees one password error at a time. If all checks pass, it disables the submit button, shows the progress dialog, and posts userPseudonym, sicherheitsantwort and passwort to updateUserPassword.php through BackendTask, the same way the question lookup does. For the new strings I use R.string names instead of more numeric IDs, which is why R is imported. The older numeric IDs can stay as they are for now.

Some cases need care. The field names do not fit what submit reads from them: the answer comes from pseudonymInput, the password from answerInput and the repeat from passwordInput. I have to check in setupUi and the layout that these are bound to the right views. onSaveInstanceState does putAll(getArguments()), which probably throws if the fragment was built without newInstance. It also skips super.onSaveInstanceState, so that is worth a second look. Because the button is disabled on submit, BackendTask probably has to enable it again on failure, or the user is stuck after a network error.

Other things have to change with this. The string resources passwordRecovery_error_answer, _error_password, _error_repeat and _progress must exist. BackendTask needs a branch for this fragment's update answer, which should then lead to the success dialog that returns to login. LoginFragment and the new RegisterFragment follow the same move onto the real API.

A test should cover the validation. An empty answer sets only the answer error. An empty password sets the password error and not the repeat error. A mismatched repeat sets only the repeat error. Valid input disables the button and sends the three expected keys. The fragment should also survive onResume with an empty pseudonym (the input dialog appears) and with one set (the question request goes out), both under CUActivityLogin and under a different host.